The local variable in getSortedList and the parameter of activitySelected use the "m" prefix, which by convention marks member fields. This misleads anyone reading ShareActionProviderEx about what is instance state. They should get descriptive, non-prefixed names, with behaviour left exactly as it is.

In ShareActionProviderEx, getSortedList builds a local ArrayList called mList from the ActivityChooserModel for mContext and mShareHistoryFileName, then returns it. activitySelected takes a String mCls, compares it to each activity's activityInfo.name, and returns chooseActivity(i) for the first match. Both names carry the "m" prefix even though they are a local and a parameter. Real fields such as mContext and mShareHistoryFileName use the same prefix, so a reader could take them for state kept on the provider.

I rename mList to list and mCls to className. className also fits the doc comment, which says matching is by activity class name only. Renaming a parameter in Java does not change the method signature, so callers need no update. The loop logic, the first-match rule, and the null-when-nothing-matches path stay the same. No new test is needed beyond checking that existing behaviour still compiles and passes.